The "No" choice on the delete confirmation popups in ItemRemovalTask should close the popup the same way other popups in the client do, such as the call log's notice and the buddy authorization popups. It should go through the shared screen-popping task so that declining a removal behaves consistently everywhere.

Right now ItemRemovalTask shows one of two PopupDialog prompts, picked by a condition just above. The prompt strings are LanguageSetter.getString(6, 4) and getString(6, 2). Each prompt has a SoftKeyBar whose YES item reruns this task and whose NO item is a DismissAction. Other dismiss buttons in the codebase are converging on PopScreenTask. The call log's login-change notice and BuddyAuthTask's result popup both use it, so the NO button here is an odd one out. I want every popup's back-out path handled by the same task so they behave alike.

The fix is to swap DismissAction for PopScreenTask on both NO items, and I'll leave the YES wiring and prompt selection alone. I still need to check whether anything else constructs DismissAction and whether it can be retired. A test should confirm that pressing NO on either prompt pops just the popup. It should leave the underlying screen visible and remove nothing.